The code that looks up an existing random.dat and copies an item's 2D zoom into an object definition still refers to older names for the cache root list, the cache subdirectory list and the object definition's zoom field. Those members now go by different names elsewhere in the project, so these references need to follow them for the build to succeed. Nothing should change in behaviour: the same candidate locations are searched in the same order, and the zoom is scaled the same way.

Right now, when the expected random.dat is missing, the lookup walks every entry of QueuedInputListener.cacheSubdirectories in the outer loop and every entry of ContentType.cacheRoots in the inner loop. It builds root + subdirectory + separator + "random.dat" and opens the first file that exists, and the labelled break l1 leaves both loops. Further down, the item's zoom2d is copied into objectDefinition.modelZoom. It is divided by offsetD when that scaled value is greater than zero, otherwise by sizeXA when that one is greater than zero, and otherwise left as copied.

ContentType now declares cacheRootDirs. The object definition fields are also being renamed in other places: stringDirty and hasHook both become boolP, label becomes stringD, and animSequence becomes animData. This code has to follow suit. The zoom value lives in animStartB, and the subdirectory array is cacheSubDirs. I still need to check that QueuedInputListener declares cacheSubDirs, that cacheRoots is really gone from ContentType, and that animStartB is a field separate from animStartA, which this same block sets from rotationZ. A rename that clashes with an existing field would quietly overwrite a value.

I am keeping this a pure rename. I won't touch the loop order, the break target, the multiplier constants or the strict greater-than-zero guards, so a zero or negative divisor still never reaches the division. A test should check three things. When random.dat is missing, the first existing candidate in subdirectory-major order is the one that gets opened. The scaled zoom ends up in animStartB for each of the three branches. And the whole project compiles with no remaining references to the old names.